The feedback callback hands the Intent from KtUtils.sendFeedBack to two static helper methods on FeedbackActivity. All the callback needs to do is start that Intent and close the feedback screen, which is what the activity's own two sendFeedBack lambdas do. The callback should do this itself, so its behaviour can be read in one place and no longer depends on those static methods.

Right now FeedbackIntentCallback.invoke switches on action. Action 0 goes to FeedbackActivity.onFirstIntentResult and every other value goes to onSecondIntentResult. Each call gets the stored activity and the argument cast to Intent. What those helpers do is only visible by opening the activity. By my reading, the activity's two sendFeedBack lambdas do the same thing: start the Intent, then finish. So I'll put that body in each branch: activity.startActivity on the cast Intent, then activity.finish, then return kotlin.Unit.INSTANCE. I'm keeping the switch with its case 0 and default branches even though both now do the same work. It still maps one-to-one onto the two lambdas, and it keeps the action field meaningful. This follows the same pattern as the inline gotToNext calls being put into HomeScreenBooleanCallback. The comments need updating to say the callback starts the Intent and finishes, and that both actions behave alike.

A non-Intent argument still throws ClassCastException at the cast. A test should check, for action 0 and for some other value, that startActivity gets the exact Intent, that finish is called after it, and that Unit is returned. After this, onFirstIntentResult and onSecondIntentResult probably have no callers left. That needs checking before they are removed.